The favorite/unfavorite response handling in the shop info fragment compares the server's status code against bare numbers (800, 803). Those literals are repeated across many screens and explain nothing. The check should name what each code means so the meaning is clear and stays consistent everywhere.

In ShopInfoFragment, the favorite callback casts the response to Entity. When getStatusCode() equals 800, it sets isfavorite to 1 and shows the "collected" label. When it equals 803, it sets isfavorite to 2 and shows the "collect" label. Any other code changes nothing. The same 800/803 pair sits in ShopDetailActivity, ShopActivity and ShopFragment, and FocusShopAdapter tests 803. Other screens test 900, 1102, 701 and 810 the same way. Nothing ties these numbers to a meaning, so a typo or a change on the server would slip by unnoticed.

I'm referencing the named codes in the StateCode class through PHONE_USER_ADD_FAVORITE_OK and PHONE_USER_CANCEL_FAVORITE_OK. I'm not defining local constants per screen, because one shared table keeps every caller in step. Behaviour must not change: those constants have to hold exactly 800 and 803, and the fall-through for other codes stays as it is. I need to add the import here, and every other screen that uses these codes needs the same swap. A check should confirm that 800 and 803 still drive the flag and label as before.